Many classes across the analysis, networking, upload and audio code import com.android.internal.util.Predicate only so that a static block can reference it, and that block never runs. This hidden-platform dependency is useless clutter and can break builds. It should be gone everywhere.

In HttpRequestTask, a static initializer checks Boolean.FALSE and only in that branch prints Predicate.class. The branch never executes, so the block does nothing at runtime. Its only effect is that the class depends on com.android.internal.util.Predicate, an internal platform class, at compile time. The same pattern is copied into the interceptors, the Logger2 interface's computeStarted, the upload tasks and callbacks, the HTTP request classes and the RecordStatus enum. Whatever the reference was once meant to force, I see no code that relies on it. I am removing the block and the import rather than swapping Predicate for a public type, because keeping a dead reference to any class adds nothing.

In Logger2, computeStarted still has to return true so that started keeps its value. Every other file drops the whole static block. Some other files probably carry the same block, so I still need to search the project for any leftover Predicate import. Behaviour does not change. The real test is a clean compile without the internal class on the classpath, and the existing tests should still pass.